The payment dialog's order-submission chain is hard to read and review. The observable type and the scheduler calls use cryptic names like d_2, c_2.c.b and ul.a_2.a(), so nobody can tell at a glance which thread the work runs on or where results come back. These should read as the standard RxJava types and scheduler calls, without any change in behaviour, matching the cleanup going on in the other Rx call sites.

Right now PaymentDialog wraps the order JsonObject in a ScalarSynchronousObservable held as a d_2. It chains .o(c_2.c.b) and .k(ul.a_2.a()), then subscribes a RespSubscriber through .m(...), and wraps the result in a Renderable.UnsubscribeListener registered for the host's DESTROY state. The sibling edits map these names the same way everywhere. The d_2 type becomes rx.Observable. A call to .o on c_2.c.b becomes subscribeOn(Schedulers.io()), and on c_2.c.a it becomes Schedulers.computation(). The call .k(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I'm following that mapping, so this chain does its work on the io scheduler and delivers on the Android main thread, the same as before.

I'm only renaming the type and the two scheduler calls. The .m(...) subscribe call, RespSubscriber and the DESTROY registration stay as they are. Other short names still need a separate pass. I swap the imports: rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in, and bm.c_2 and sl.d_2 go out. The fully qualified ul.a_2 reference goes away inside the chain itself. A test should confirm that submitting an order calls onSuccess on the main thread, and that destroying the host unsubscribes the chain.